When I delete a sub-option that is marked as default from a product option group, the group's count of chosen defaults does not go down. The option is then left claiming more selected defaults than it has. Deleting a default sub-option should keep that count accurate.

In the sub-option removal path of AddProductActivity, the method drops the last label from getCountList, removes the guige at subPosition, and resets the limit to 0. Each option also tracks getChoosedCount, which is probably bumped when a sub-option's isDefault is set to 1. Removal never touches it, so deleting a default sub-option leaves a stale count. That count likely feeds checks against the limit or the selection UI.

The fix is to read the sub-option's getIsDefault before it is removed from the list. If it equals 1, I decrement choosedCount. This has to happen before the remove call, because afterwards subPosition points at a different element or runs past the end. I keep it after the countList removal so the ordering the existing comment warns about stays intact. I prefer a conditional decrement to recomputing the count across all guiges, since it matches how the field is probably maintained elsewhere. A test should remove a default sub-option and check that the count drops by one, then remove a non-default one and check that the count is unchanged.